The command reader no longer builds. It still uses old names for members of the page-loader, page-entry, callback-registry and playback-handler classes, and those classes now expose these members under different names. Because of this, the page-curl drawing path, the page-list change notification, the command callback posting and the JS playback message forwarding all fail to compile. The reader needs to use the current names so the project builds again. Its runtime behaviour must stay exactly as it is, so that page rendering, listeners and playback keep working the same way.

Right now the reader handles several command types. For page rendering it pulls two curl renderers, a size class and the viewer core off the horizontal navigator. In the SPREAD size class it draws one frame through the left curl and asks the loaders to load a page with a particular loader pairing, depending on whether the viewer is loading-idle. It then picks the right curl's loader order from the ordinal of its mode. Elsewhere it checks a flag on a page entry before notifying search listeners. It enqueues a CommandRunnable through the callback registry's dispatcher unless the result is -2. It forwards non-"internal-play" JSON messages to the playback handler.

These references go through fields and methods that, as far as I can tell, the other classes now expose under different names. The page loaders probably call the curl renderers vertices and curlMesh, the size class state, the page slots leftPage and rightPage, and the load call drawPages. The page entry's flag is probably valid. The registry probably posts work through its viewer with postToMainThread. The playback handler's entry point is probably onReceiveJsMessage. I'll confirm each of these against the current class definitions before editing. The dispatcher-to-viewer change in particular is a different call path and not only a rename, so I want to be sure it still runs the runnable on the thread the old dispatcher did.

The obvious alternative is to add the old names back as aliases in those classes. That would spread duplicate API across several files just to keep one caller unchanged, so I'd rather update this caller to match them. I'm keeping the local variable names leftCurl, rightCurl and sizeClass so the control flow reads the same and the edit stays small.

The real risk is a silent swap. The renderer fields share a type, and so do the two page slots, so a wrong mapping compiles and only shows up as the wrong page being drawn. I'm mapping pageFront to leftPage, paired with rightLoader in the idle branch, and pageBack to rightPage, paired with leftLoader otherwise. The left/right renderer mapping needs the same care. The valid flag also has to mean what enabled meant here, which is whether the listener fires. If the meaning got inverted along the way, the notification would flip.

A test should cover the SPREAD path in both idle states and check which page slot gets which loader. It should also cover both mode ordinals for the right curl and the non-spread branches. For the other commands it should check that listeners fire only for valid entries. It should check that a -2 result gives -1 and posts nothing, while any other result posts a runnable and returns the value. Last, it should check that "internal-play" sets pendingIndex while other message types reach the handler.